The private constructor and the `bind` method of `ActivityHistoricoBinding` use generic parameter and local names such as `constraintLayout` and `recyclerView`. I want them named after the fields they fill, so the binding class reads clearly and matches the other binding classes.

Right now the private constructor of `ActivityHistoricoBinding` takes `constraintLayout` and `recyclerView` and assigns them to `rootView` and `rvHistorico`. `bind` looks up `R.id.rvHistorico` into a local also called `recyclerView`. The names describe the type rather than the role. With one view that is only a readability problem, but in classes with several views of the same type, type-based names would be ambiguous. I rename the constructor parameters to `rootView` and `rvHistorico`, and the local in `bind` to `rvHistorico`.

The same cleanup goes into the sibling bindings. Main, Splash, Login, ItemHistorico and Ponto get `rootView` as the root parameter, and Main's `bind` local becomes `welcomeText`. Splash, Login, ItemHistorico and Ponto already use field names for their view parameters. Behaviour stays identical. The null check, the cast of `view` to `ConstraintLayout` and the `NullPointerException` message all stay as they are. No test is needed beyond confirming it still compiles and that `bind` still returns a binding whose `rvHistorico` is the found child.